The screen code is full of casts that do nothing. Button-click handling casts a touched button to Button before calling click(). Builder chains for the puzzle world, the puzzle screen, the opponent-selection world and the opponent-selection screen are cast to the type they already produce. Other screens have the same kind of redundant conversions. These casts make the code harder to read, trigger IDE and lint warnings, and hide the places where a cast really matters. I want them cleaned out, with no change to behaviour.

In DefaultGameScreen, the touch-up path checks that the point is inside mTouchDownButton's rectangle and that getOnClicked() is non-null. It then calls click() through a cast to Button. The surrounding code already calls touchUp(), getRectangle() and getOnClicked() on mTouchDownButton with no cast. So the field is probably declared as Button or a subtype that exposes click(), and the cast adds nothing. I still want to confirm the field's declared type before I drop it, because if it were something wider the call would stop compiling rather than fail quietly.

The builder chains are a similar case. TwentyFourGameWorld.Builder, TwentyFourGameScreen.Builder, TwentyFourGameSelOpponentWorld.Builder and TwentyFourGameSelOpponentScreen.Builder are each used with the diamond operator and assigned straight to the concrete type. The explicit casts only make sense if build() returns something wider. Presumably the builders are generic and already return the concrete class, so the casts are dead weight. Dropping them is better than keeping them "just in case", because any real mismatch then shows up as a compile error instead of a ClassCastException at runtime. I need to check each builder's build() return type. If any of them returns a base type, that cast has to stay or the builder's signature has to be fixed.

The same cleanup reaches other screens. In TwentyFourGameScreen1v1, glGame.runOnUiThread no longer needs the GLGame cast. In whwScreen, getWorld().getDevice() is called directly without the whwScreenWorld cast, which relies on getWorld()'s type exposing getDevice(). In WordlistScreen, word.charAt(k) - 65 already promotes the char to int. In TwentyFourGameScreen, the (int) casts around the integer width division go away. Here I have to be careful: they are only no-ops if getWidth() and mCols are already ints. If either is a float, removing the cast changes integer division into float division, and the button rectangles move. I need to check those declarations before I treat that part as behaviour-neutral.

None of this should change observable behaviour, so a build with no new errors is the first check. A test worth keeping would click a button through the touch-up path and confirm its handler still fires. Another would confirm the 1v1 and puzzle screens still build and launch with the expected world and renderer. It would also help to pin the clear and stop button rectangle positions for a known screen width, which guards the arithmetic.